The flight positions repository hands its callers the wrong shapes. Nearby-flight lookups return a list of raw track points instead of the app's FlightData model. The user-history call returns a deferred Flow of tracking-info lists, although it fetches a single server response once. That history request also identifies the user by the API id when it should use the signed-in user's email. Callers should get flight data for positions and one plain user-history result for history, and the request should carry the user's email. Then history lookups match the right account and callers stop converting results themselves.

Today the positions method tries up to two times, because repeat runs with index 0 and then 1. On success it returns from inside the inline repeat. It drops entries whose position is null and maps the rest through toTrackPoint, so callers get TrackPoint objects. observeFlights2 is declared as Deferred<Flow<List<TrackingInfo>>>, but its async block makes one fetch and returns response.toUserHistory(). It awaits a token, and a null token throws through the !! and is treated as a failed attempt. It then builds ServerUserHistoryRequest with settingsPrefs.apiId. A Flow type on a one-shot fetch is misleading, and the apiId is the wrong identifier for a per-user history.

I want to keep the retry loop, the null-position filter and the token handling exactly as they are, and change only what each successful path produces. Positions map through toFlightData into the FlightData model that FlightRepository already uses. History maps through toUserHistoryData into a UserHistoryData value, so the method returns Deferred<UserHistoryData>. I could wrap the single value in a flow to keep the old signature, but that leaves callers collecting a stream that emits once. A plain deferred value says what actually happens. The request's second argument becomes settingsPrefs.userEmail. With no Flow left in this file, its import goes.

observeFlights2 is an override, so the declaring interface or base type must change to the new return type, and so must every caller that collected the flow or consumed TrackPoint. The toFlightData and toUserHistoryData mappers need to exist for these server types. I need to check them, and to check that userEmail is defined in the settings preferences. If the email can be empty before sign-in, the server probably rejects the request. That rejection falls into the existing failure path rather than being special-cased here.

Tests should pin down several things. Entries with a null position are still excluded, and the rest come back as FlightData. A first-attempt failure followed by a success returns the second result. A null token counts as a failed attempt. After two failures the last error is rethrown as it is now. The history request carries the user email, not the API id, and the deferred resolves to a single UserHistoryData.